The forgot-password screen calls `apiClient.a(...)` to send its JSON requests. The current async HTTP client library does not resolve that method name, so the screen fails to build. Both requests should go through the library's normal POST call and keep their existing success and failure handling.

In ForgotPassword, two places build a JSON StringEntity and send it with `apiClient.a(ForgotPassword.this, url, entity, "application/json", handler)`. The handler is already a TextHttpResponseHandler with an `onSuccess(int, Header[], String)` override, so the surrounding code already follows the readable loopj API. Only the request method keeps the unclear one-letter name. It probably does not resolve against AsyncHttpClient, which would leave the class uncompilable. The argument shape (context, url, entity, content type, handler) matches AsyncHttpClient's `post` overload. The other screens use `post` for entity requests and `get` for the plain news fetch, so `post` is the right call for both spots here.

I am not trying to add an alias or a wrapper, because the other activities call the library directly. The request body, URL and callbacks stay as they are. I should check that this file's imports point at the loopj and cz.msebera packages. A test should confirm that both calls send a POST with the application/json body and reach the same callbacks.